In the outline tree screen, expanding a node lists its children in reverse order, with the last child directly under the parent and the first child at the bottom. Also, picking an entry to jump to also fires the row's normal click, so the row expands just as the screen closes. Children should appear in document order, and picking an entry should only select it.

In the expand path, the loop over mPdfOutlines declares n = 1 inside the while body. Each matching child is therefore inserted at position + n, which is always the slot just below the clicked row. Every later match pushes the earlier ones down, so the children come out reversed. The second expand branch, the one that reads the parent's level, has the same per-iteration declaration. The fix is to declare n once before each loop so it keeps counting across iterations. I assume n is incremented after each insert, as the existing comment implies, but I need to confirm that in the loop body. Then match k lands at position + k, in iteration order. Reversing the source list would also work, but it is more fragile than fixing the counter.

The callback that sets the result with code 222 and calls finish() returns false. The event is not consumed, so the row's own click runs too and expands it. Returning true consumes it. A test should expand a node with three or more children and check their order, and should check that picking an entry does not expand its row.